On the album detail screen, when the very first load returns no usable result, the spinner keeps going forever and there is no way to retry. Leaving the screen while the refreshing or no-connection dialog is open can also leak the dialog's window. The first-load failure should show the refresh button instead of the spinner, and no dialog should outlive the view.

The request callback updates `mReqParams.mLastId` only when a result comes back. It increments `mReqParams.mReqCount` every time, even when nothing usable arrived. Because of that, a failed first load still looks like a completed request. The screen never falls back from `mProgressBar` to `mRefreshBtn`, so the user is stuck on a spinner. I'll move the increment inside the success branch. I'll add an else branch that, when `mReqCount` is still 0, hides the progress bar and shows the refresh button. Failures after the first page leave the list as it is and show nothing extra. A test should check that a first-load failure shows the refresh button, and that a later retry still sends count 0.

`onDestroyView` already calls `cancelRequest()` before the views go. `mRefreshingDialog` and `mNoConnectionDialog` can still be showing at that point, and their windows would outlive the activity. I'll dismiss each one there, with a null check because either may never have been created.